The Robolectric test helpers cannot express two scenarios we need covered. First, a save request whose reply arrives after the user has already left the screen should open nothing and not crash. Second, a list pulled up while the network is down should still show the rows it had. Tests cannot leave a screen that the app opened, and they cannot wait out a reply that is supposed to change nothing. Both gaps leave real regressions untested.

Today `next(Class)` checks the app's next started Intent against the expected class and hands back only the launched Activity, through `launch(expected, intent)`. A test that holds just the Activity cannot drive it through pause, stop and destroy. So I can't simulate the user backing out of a wizard while a save is still in flight. I'll split that logic into an `opening` helper that does the same Intent checks and returns `Robolectric.buildActivity(expected, intent).setup()`, the controller. `next` then becomes `opening(expected).get()`, so its callers keep the same behaviour. Tests can hold the screen inside a `synchronized (server.data())` block, click save, destroy the screen, then release the lock so the reply lands on a dead Activity.

The second gap is waiting for nothing to happen. `until` only returns once a condition becomes true. When I expect no new screen, there is nothing to wait on. I'll add `idleFor(ms)`, built on `until` with a wall-clock deadline, so main-looper messages keep being processed for that long. The test can then assert that `getNextStartedActivity()` is null. A fixed wait is weaker than a condition, but here it's the only option. Callers choose the length: 500 ms and 1000 ms in the new tests.

For the offline pull-up, `pullUp` alone gives no sign that the failure reply has been handled. `pullUpAndWait` calls `setRefreshing(false)`, pulls up, and waits until `isRefreshing()` is false again. The list ending its refresh is the cue that the reply was processed. The list tests then stop the server and assert the row count is unchanged. That pins down that a network error leaves the existing rows in place.